The network-call methods in DataCardView (operator, circle, recharge and retailer balance lookups), and similar methods in the sibling recharge, bills and DTH screens, carry leftover code that does nothing. Each builds a StringEntity from an empty string, throws it away, and catches an UnsupportedEncodingException only for that. Some response handlers also create a DeviceResourceManager they never use. This clutter triggers unused-variable warnings, keeps an import alive for no reason, and makes the request-building code harder to read. I want this dead code gone with no change to what any request sends or how any response is handled.

Each request method in DataCardView sets up the same things. It takes the endpoint URL from tortaliaDataStore.URL with a suffix such as "MobileOperator", "Circle", "Recharge" or "RetailerRechagebal". It declares a local JsonString set to the empty string and fills a nameValuePairs list with Accept and Content-type headers. In several methods it then builds the real request body as loginEntity from a JSON object. After that comes a separate try block that constructs a StringEntity from JsonString, stores it in a local (loginEntity123 or loginEntity) or nowhere at all, and catches UnsupportedEncodingException. The result is never read. The real body passed on to FeedParams.PostParamBuilder comes from elsewhere.

The cause is probably copy-paste. A template with an empty body got duplicated into every call site, and the real JSON body was added later without the placeholder being cleaned out. The same thing happened in callCustBalAmt's success handler. A DeviceResourceManager is built from mContext into a local that nothing touches before the response string is cleaned with replaceAll and substring. I should still confirm that constructing DeviceResourceManager has no side effect the app depends on. If it does, dropping the construction changes behaviour and needs another look.

I'm deleting rather than reworking. One option is to rename the throwaway entity and pass it on, but that would change what gets sent for endpoints like Circle, which have no body today. That is out of scope. Suppressing the warnings would keep the noise in place. So I remove the JsonString declarations, the throwaway StringEntity try/catch blocks and the unused DeviceResourceManager local. Once no catch clause refers to it, the java.io.UnsupportedEncodingException import has to go too. The StringEntity import must stay, because loginEntity is still built with new StringEntity(wishlistAdd.toString()) under a generic Exception catch.

There are edge cases to check. In the Circle method, the empty-string entity was stored in a local called loginEntity inside its own try scope. I need to make sure no outer loginEntity in that method is shadowed or meant to be read, so removing the inner one leaves the real body alone. Where the throwaway block sat between the real-body try and the builder, I keep the real-body try/catch and its closing braces exactly as they are. In callCustBalAmt the success path keeps its replaceAll and substring calls unchanged.

The same pattern exists in RechargeFragment (callCustBalAmt, callPDPBalAmt), BillsView (getOperatorData, getCircleData, callRechargeAsync, callCustBalAmt) and DTHView (getCircleData, getOperatorData and the recharge call). Those get the same cleanup, including dropping the import and the unused DeviceResourceManager constructions. Other views may share the template, so a search for new StringEntity(JsonString) across the project is worth doing.

There is little logic here to unit test. The check that matters is that each affected method still sends the same URL, headers and body, and still parses the response the same way. A test that stubs FeedManager could capture the PostParamBuilder arguments for each endpoint and assert they match the current values. Beyond that, a clean compile with no unused-import or unused-variable warnings in these classes shows the cleanup is complete.